In ConversationGroupNoticeBinder, the second listener field is named listener2. The name says nothing about why it exists. Readers have to rely on the constructor comment to learn it is the ConversationAddListener view of the base listener. I want it given a descriptive name with no change in behavior, so the binder is easier to read and maintain.

Right now the constructor passes the listener to BaseConversationBinder through super(listener). It also stores the same object in a private final field, listener2, typed as ConversationAddListener. The nested holder's openConversation override then calls listener2.refresh2(). The numeric suffix hides the field's purpose. It is easy to read it as a second, separate listener when it is really the same object viewed through the narrower type that exposes refresh2. Renaming the field to addListener says what it is.

I'm choosing a rename over a cast to ConversationAddListener at the call site. That keeps the constructor's type guarantee without adding a runtime cast. This is purely a rename. The field stays private and final, and it is assigned from the same constructor argument. Only its declaration, the assignment and the one use in openConversation need updating. Related cleanups elsewhere may touch other files and probably need their own check. No new tests are needed. The existing behavior, where opening a group-notice conversation calls refresh2 on the listener, should still hold.